The static holder for scan launch extras in the `com.obnefen.scanandpay.ui` package is being renamed. This driver's-licence number parser still refers to the old class name, so it will stop compiling. It needs to read its settings through the renamed holder, with the same behaviour as today.

Today the `DriversLicenseNumberParser` constructor gets its `Bundle` from `ScanExtras.getExtras()`. It reads "extra.drivers_license_number_of_equal_scannings_expected", which falls back to 1 when the extra is missing. The holder in the ui package becomes `ScanConfig`, so the import and this one call have to follow. The sibling parsers (`DriversLicenseBaseParser`, `SsnBaseParser`, `CheckedFieldBase`) and the new camera code switch to the same name. I'd rather rename every caller than leave a forwarding `ScanExtras` alias, because two names for one static holder invite drift.

One trap: a different `ScanConfig` also exists, now under `app.scan.ocr`, and the rule classes import that one. This file must import `com.obnefen.scanandpay.ui.ScanConfig`, or the bundle lookup resolves against the wrong type. The extra key and the default of 1 stay unchanged. The holder still has to be filled before the parser is constructed. A test should populate the holder, construct a subclass, and check that the expected-scans value it reads matches the extra, and is 1 when the extra is absent.